The survey/topic action class still implements and casts to the app's own callback interfaces, so it no longer fits the rest of the UI code, which now works with plain Kotlin function types and the real Compose runtime. Callers that hand it ordinary lambdas cannot use it. Saving a topic is also inconsistent: editing an existing topic writes the form values into different fields than creating a new one does, and the new-topic path reads a locale property that should be the language tag. Topics should come out the same whichever path builds them.

FormationSurveyAction is one class that serves three call sites, chosen by kind, and keeps each call's arguments in untyped slots that it casts back inside invoke. Today it implements NoArgCallback and casts its slots to TwoArgFunction and ValueCallback. The neighbouring classes such as ExportTask and DeferredInvoker are moving to Kotlin's () -> Unit and function types or Function2, so this class has to follow. Otherwise a lambda from the new code fails the cast, or the class cannot be passed where a () -> Unit is expected.

The simplest route is to keep the kind-switching layout exactly as it is and only swap the types. The class will extend () -> Unit. The kind 0 constructor will take save as (Any?, Any?) -> Any?, and the kind 1 and kind 2 constructors will take their submit or save as (Any?) -> Any?. The casts in invoke change to match. I will not split the class or type its slots, because the private primary constructor and the argument order into applyRewriteCommand are relied on by the comments and probably by the callers. Casts to function types check the arity but not the parameter types, which are erased, so a wrong arity will surface at the cast, while wrong argument types only surface when the callback is invoked. The callers that build these actions still need a look, to check they now pass Kotlin lambdas of the right arity. ContentLambda, InlineCommand and NativeUiState are left alone.

Kind 1 has a real bug. When it creates a new RoundtableTopic, it passes bodyState, topicTitleState, localeState and statusState positionally after the UUID. When it copies an existing topic, it names them body, title, locale and status, which puts the same values into different fields. I will make the copy match the constructor's positions: category from bodyState, visibility from topicTitleState, title from localeState and body from statusState. The state names look mislabelled relative to those fields. That is unclear, but agreement between the two paths is what matters. The new-topic path also has to use locale.languageTag rather than locale.code.

A test should run kind 1 once with a null editing value and once with an existing topic, using the same states. It should check that category, visibility, title and body match across both results and that the language tag is stored. For kind 0, it should check that save receives the title and "1".